The inspector course list misbehaves in several ways. If loading more rows fails, the page number stays advanced, so the next retry skips a page. The whole list is also replaced by an error page, even though the rows already loaded are still fine. Every list failure runs a blocking ping check on the calling thread just to pick which error page to show. The comment score also drops half-stars, so 3.5 stars submits 6 instead of 7. I want load-more retries to fetch the page that failed and to keep the loaded rows visible. The error page choice should not block. Scores should reflect exactly what the user rated.

Right now `onLoadMoreRequested` does `pageNo ++` and then calls `getList(true)`. When that request fails, `onLoadMoreFail` never rolls the counter back, so a retry asks for the next page and the failed one is silently skipped until a refresh sets pageNo back to 1. `onLoadMoreFail` also calls `loadService.showCallback` with `NetErrorCallback` or `ErrorCallback`. That swaps out the whole list content even though only the footer request failed, and it then calls `adapter.loadMoreFail()` on top of that.

For load-more, I'll decrement `pageNo` in `onLoadMoreFail`. I'll also drop the `showCallback` branch there, keeping only `netErrorToast()` and `adapter.loadMoreFail()`, so the rows already loaded stay and the footer offers a retry. I could have moved the increment into the success path instead. The comment on `onLoadMoreRequested` describes the raise-before-request behaviour, though, so rolling back on failure keeps the flow the same. I'll update that comment to say the page is rolled back.

The two full-list failure handlers, `onGetLiveInspectorCourseListFail()` and the overload taking a message, use blankj's `NetworkUtils.isAvailableByPing()`. That blocks the calling thread while the ping runs. I'll switch the import to the project's `com.pribetia.szteachermobile.common.NetworkUtils` and call `isNetworkAvailable(mContext)`. It checks connectivity state rather than reachability, which is enough to choose between the two error pages. I still need to confirm that the helper exists with that signature and that `mContext` is non-null whenever these callbacks fire, which is probably fine if the fragment is attached.

For the score, the current expression casts `getStarStep()` to int before doubling, so half-steps are truncated. Removing the cast makes 3.5 become 7, and `score` is already a float. The `score > 0` guard then only refuses a rating of zero stars; I'll reword the comment to match. Whatever consumes the score downstream should be checked to make sure it accepts the full doubled value.

Tests should pin down several things. A failed load-more followed by a retry should request the same pageNo. A failed load-more should not call `showCallback`. A full-list failure should pick `NetErrorCallback` when connectivity is off and `ErrorCallback` otherwise. A rating of 3.5 should submit 7, while zero stars should be refused.